The listeners still call the null-check helper through the unclear fc.Intrinsics.e. Other classes in the same effort are moving to the standard Kotlin intrinsics names. This listener should use the same readable, standard null-check call so the codebase is consistent and easier to follow.

DialogDismissListener3 switches on stateSize. In case 0 it reads ActivityAddReminder.DEFAULT_VALUE, and in every other case it reads BedTimeFragment.defaultMode. Both branches then assert that the captured dialog is non-null with fc.Intrinsics.e(dialog, "$dialog") and dismiss it. What the "e" method does is unclear from its name. It sits in a package that other listeners, for example RepeatModeListener and BedTimeRadioListener, are dropping in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. The "$dialog" parameter name stays as it is so any failure message keeps the same text. I won't remove the check, because that would change what happens on a null dialog. The switch structure, the unused static reads and the dismiss calls stay as they are. Other files still referencing fc.*, ec.* or vb.* need a look so the old helpers can eventually go. A test should confirm that both branches still dismiss the dialog.